A Windows user panel built with no engine, through its default constructor, doesn't work today. Its editors are never created, so laying it out and setting the name or password fail. The panel should accept a user name and a matching password and confirmation, give back the name, and report no field in error.

Today the default constructor of NTUserLayoutPanel calls super() and then buildLayout() but never initEditor(). Its own comment admits this: every editor field stays null, so buildLayout and the later setters run on null editors. The obvious fix is to call initEditor() before buildLayout(). That alone is not enough, because initEditor reads the expanded-database flag by casting ivEngine.getExtension() to EngineExtendedInfo, and with no engine that dereferences a null ivEngine. I'll guard it so that a missing engine means the non-expanded mode. That is a sensible default, since there is no engine database to search. I'd rather do this than build special editors just for the engine-less case, because it keeps one initialisation path. Other spots in initEditor or the validation code may still touch ivEngine, so I need to check those too.

The test should build the panel with the no-argument constructor and set the name to "tapeop" and the password and confirmation to the same value. It should then assert that getNameField returns "tapeop" and that validateFields returns null, meaning nothing is in error.